The connection panel's blinking indicator threads keep running after the panel leaves the screen and keep posting updates to a view that is gone. Blinking should stop when the panel is detached and resume for connecting devices when it is shown again.

Each device slot in rn can hold a Blink thread that loops while isrun is true. cancel() only clears isrun, and because the field is a plain boolean, the worker thread is not guaranteed to ever see the change. Nothing stops these threads when the view is detached, so they keep running and posting work through handler after the panel is gone. I want to make isrun volatile so cancel() is reliably observed, and override onDetachedFromWindow to cancel every non-null Blink and call removeCallbacksAndMessages(null) on handler, so already-queued updates are dropped too.

On onAttachedToWindow, I restart blinking for each slot whose Blink exists but is no longer running by calling setState(dev, CONNECTING). That probably spawns a fresh thread, but I still need to confirm it. I also need to check what rn holds for a device that has finished connecting. If a cancelled Blink stays in its slot, reattaching would move that device back to CONNECTING. A test should check that threads exit and no messages stay queued after detach, and that blinking resumes on reattach.